The claims screens no longer build or behave correctly because their calls don't match the current shared helpers. ClaimHomeActivity reads a result-event field and calls a web-view opener that no longer line up, and attaches its banner through unclear one-letter transaction calls. The screens should compile again and keep identity results, link opening and the banner working.

In ClaimHomeActivity, onEventMainThread takes the switch value from ResultEvent's code field, and 1207 is the value it expects after ServiceNavigator.openIdentity. openRouter calls ServiceNavigator.openCommonWebView. The banner setup calls fragmentManager.a and fragmentManager.c, names whose meaning is unclear from the code. The same mismatches appear in ServiceWebViewFragment, PreClaimsCommitSuccessActivity, BaseUploadPhotoFragment, ClaimListActivity, PictureSelector and DirectPayListActivity, so this is a shared drift and not a one-off. I will read the event from ResultEvent.requestCode and route links through ServiceNavigator.openWebView, matching how those other callers now use them. I will also replace the one-letter calls with the explicit add and commitAllowingStateLoss.

I choose commitAllowingStateLoss over plain commit because the banner is decorative and can be rebuilt. A crash from committing after state is saved is worse than losing the banner. This also matches the other banner and picker call sites. The empty-url guard in openRouter stays. Tests should check that a ResultEvent with requestCode 1207 reaches the 1207 branch, that an empty url opens nothing, and that the banner fragment ends up in layout_claims_banner.